Background NFC reading of pens should follow whichever screen is in front. When a navigation screen comes to the foreground, it should start reading. Whatever a read yields should reach that screen through the app's existing event bus. When the screen goes to the background, reading should stop before it pauses, as Android requires.

Right now the sync class offers nothing that matches that resume/pause lifecycle. The code also no longer matches the renamed pen-manager accessors for the scan state and the device model name. Both need fixing so foreground screens reliably pick up pen reads.

The sync class still calls `getDoseLog()` on the manager state in three places. Two are in `notifyStateChange`: one builds the `StateHolder`, the other records `currentState`. The third is the guard that decides whether a state change is sent at all. That accessor returns a `ScanState`, so the old name was misleading. The manager side now calls it `getScanState()`, and these calls must follow. Their behaviour stays the same: a `StateHolder` goes out only when the state differs from the last one sent. The batch builder also reads `getModel()` from the device info, which probably now has to be `getModelName()`. I'll check that accessor on the device info type before relying on it.

For the lifecycle, the existing `startDiscovery(activity)` and `stopSession(activity)` already do the work. One enables reader mode and remembers the activity for the unregistered/created pen handling; the other disables reader mode. I'll add thin `register(Activity)` and `unregister(Activity)` wrappers over them, so `NavigationActivity.onResume` and `onPause` have a clear pairing.

The obvious extra step would be to put the activity on the app bus inside `register`. I won't, because subclasses register themselves there in their own `onResume`, and the bus refuses a second registration. Results are posted on `Application.getRepository()`, and the screen's own subscriber picks them up.

There are two edge cases. First, `ConnectionState.valueOf` still throws if a `ScanState` name has no matching constant, and the rename doesn't change that. Second, `unregister` must run before the activity actually pauses, so it belongs in `onPause` and not `onStop`.

Tests should pin down three things. After `register`, reader mode is on for the given activity; after `unregister`, it is off. Repeated identical scan states dispatch only one `StateHolder`. The batch's device model comes from the model-name accessor.